On the special goods detail screen, the back arrow in the title bar no longer closes the screen, because the shared title bar uses a different button id. Also, applying closes the screen before the server replies, so failures go unnoticed. The screen should stay open until the server confirms success.

Right now onClick closes the screen only for R.id.mTitleLeft. The title bar the screens now share reports its back button as R.id.title_left_img, so pressing it does nothing. I'm matching on that id, as the list, search, message and delivery-time screens do. In apply(), the screen shows progressDialog, sends the request tagged 1044, calls setResult(GO_DETIAL_VIEW_RESULT) and then finish() straight away. That means a rejected or failed request is never shown to the user, and the dialog is left over a screen that is already closing.

I'm keeping setResult where it is, before any finish, so the list still sees 2000 and reloads. I'm dropping the immediate finish(). Closing then depends on the 1044 branch of onSuccess finishing when the status reports success, so I need to check that it does. I also need to check that it and onFail dismiss progressDialog, so a failure leaves the screen usable. A test should cover three cases: the back arrow closes the screen, a failing reply keeps the screen open, and a successful reply closes it and the list reloads.